The class that redeems bonus codes is called WalletService, a name that says nothing about what it does: it only runs the RedeemBonusCode mutation. Give it a name that states its job, so the bonus-code wiring, view model and tests read plainly.

Today WalletService wraps ApiService and exposes one suspend function, redeemCode, which sends RedeemBonusCodeMutation and maps the response to a Result2. It has nothing to do with a wallet. Koin registers it as a factory in AuroraApp next to BonusCodeViewModel, and the comment there points readers at KoinModuleDispatcher's ProviderLambda 2 and ViewModelFactory3 case 0. The name misleads anyone reading the DI setup, so I am renaming it to BonusCodeRedeemer. The class body stays as it is, and so does the behaviour.

A rename only works if every reference moves with it. That means the import and the factory registration in AuroraApp, and the comment beside them. It also means the constructor parameter type in BonusCodeViewModel, the KoinModuleDispatcher bean definition, the lookup in ViewModelFactory3, the mutation's header comment and the BonusTabListTest constructor call. I am leaving field and local names such as validationService and walletService alone for now. No new test is needed: the existing failed-redeem test in BonusTabListTest should still compile and pass against the new name.